The HTTP layer tests cover logging in with the SMS code and checking that the stored token goes out on the next request. Nothing covers what happens when the server stops accepting that token. A driver whose session has expired should end up logged out, with the stored access token gone, rather than staying in a half-logged-in state. I want a test that runs this case end to end against the fake server, so a regression in the expiry handling shows up in the suite and not on a real device.

Right now `logInWithTheSmsCodeTheServerSent` does everything inline. It asks `SmsLogic` for a code, waits for the `ACTION_LOGIN_GET_SMS` success note, and logs in through `LoginLogic.loginVerifyCode` with `server.lastSmsCode(phone)`. It then waits for `ACTION_LOGIN`, reads `access_token` from `SpUtils` and asserts it is non-null. After that it fires a `doGet` for the user info and checks the `HY-TOKEN` header. The new expiry test needs the same "log in like a user would" steps. Copying them would leave two drifting versions, so I'll pull them into a private `logIn(phone)` helper that returns the token. The existing test then shrinks to one call plus its header check.

For the expiry test I use a different phone number, 13900000004, so its codes and token don't mix with the first test's user on the fake server. Before expiring anything I need `BaseApplication.isLogin()` to be true, or asserting false afterwards proves nothing. I'll call `UserLogic.getInstance().getMyUserInfo` and wait for its success note. That is probably the step that marks the app as logged in, since the login call alone may not. Then I assert `isLogin()` is true. That needs an import of `UserLogic` from the `activity` package. The package name is unusual, but it is where the class lives.

Then `server.expireToken(token)` makes the fake server reject that token. I still need to check that the test server supports this, because this test depends on it. I clear `notes` before the second request. Otherwise `awaitNote` could match the earlier `ACTION_GET_MY_USERINFO` success and pass before the expired request comes back. The second call goes straight through `HttpHelper.doGet`, as in the first test, so the expiry handling under test sits in the HTTP layer and not in `UserLogic`. I wait on the note with `ObserverManager.SUCCESS`. I should confirm that this is really how the layer reports a token-expired response, since waiting on the wrong status would make the test hang instead of fail clearly.

The test should pin down two outcomes after that request: `isLogin()` is false, and `SpUtils.getString("access_token", null)` is null. Together these say the user is logged out and the stale token can't be sent again. I leave the header assertion in the first test as it is. The helper keeps the non-null token check, so a broken login fails at the login step in both tests rather than somewhere later.